The simulated login dialog in Betaview can end without ever telling the game what happened. A back press dismisses it silently. A failed auto-registration with any non-zero code is only logged. A network failure during the login request reports nothing. The caller is left waiting on a login that never resolves. Every way out of the flow should report an outcome through the usual login callback: cancel when the user backs out, failure otherwise. Also, repeated successful logins should not pile up floating logout views.

Right now the dialog is cancelable and its comment says outright that a back press sends no login callback; only the two buttons do. In the auto-register callback, the switch on lmcode has only case 0. Any other code is logged with Log.e and then falls through silently. The login request's onFilure in the other file is empty, so a network error also says nothing. Each of these leaves the game waiting on UnionSDKLoginCallBack.

I'll keep the dialog cancelable and attach an OnCancelListener that sends code 6, "模拟登陆取消". That is the same as the cancel button. I'd rather do this than make the dialog non-cancelable, because users expect back to close it. I need to check that the cancel button path goes through dismiss rather than cancel. Otherwise the user would get a double callback, since OnCancelListener only fires on cancel(). I'll add a default branch that reports code 5 with the server's message. The case 0 branch needs its own break before it, and the comment gets updated to say non-zero codes fail the login. The network failure handler gets code 5 as well, with a network-error text.

createView builds a new MyFloatView on every successful login and overwrites myFV, so the old view stays attached to the window. I'll remove the previous view through wm when myFV is non-null. This assumes wm is always set whenever myFV is, which holds because createView assigns both. Tests should cover these cases:
- Back press gives exactly one callback with code 6.
- A non-zero lmcode gives code 5 with its message.
- A request failure gives code 5.
- Two logins leave a single floating view.